The list-item holders use the Hungarian-style fields mRootView and mContext inherited from BaseHolder, which clashes with the naming convention used elsewhere. Rename them to plain rootView and context throughout, with no change in behaviour.

CardLogHolder assigns the view passed to its constructor to mRootView, takes mContext from that view's getContext(), tags the view with itself in init(), and looks up titleView, amountView and timeView through mRootView.findViewById. These fields come from BaseHolder, so the rename has to start there. Every subclass that touches them then has to follow, or it stops compiling. That includes GoodsHolder4, CouponHolder2, OrderHolder, CateSelectHolder and probably others, and the click listeners and getResources() calls that use mContext.

I keep this a plain mechanical rename. Adding accessors or restructuring the holders would widen the change for no gain. I leave the existing calls as they are: the casts, the resource ids, and the mixed R and com.daltetia.psocial.R references. The risk is a missed reference, which the compiler catches, or a local that shadows the new names, which the compiler does not catch. No new test is needed beyond a build and the existing ones. Construction should still set the tag and find the same views.